Events recorded while the Metrix event sender task is already running can be left unsent until some later trigger, because a new send request made during a run is dropped. Every stored event should go out promptly, including those stored mid-send.

Right now the sender lambda builds a OneTimeWorkRequest tagged "metrix_events_sender_task" and "metrix". It enqueues it as unique work under that same name with ExistingWorkPolicy.KEEP. The comment there assumes that any pending task already sends everything in the store. That holds only while the existing work is still waiting to run. Once it is running, it has probably already read the store, so an event stored after that is not in its batch. KEEP then discards the new request, and nothing else picks the event up.

I'll switch to APPEND_OR_REPLACE, so a request made during a run is chained after the current work. If the earlier work failed or was cancelled, it is replaced rather than appended to a dead chain, which plain APPEND would risk. Chaining may leave several sends queued in a burst. Each one still drains the store, so the extra runs should mostly find nothing to send. I'll fix the comment to match. A test should store an event while a send is in progress and check that a following send delivers it.